The main-screen tab tests switch tabs by calling setCurrentTab directly on the tab host, and some of them cast it to FragmentTabHost. That skips what a user actually does, which is tap a tab indicator. It also relies on Robolectric's own TabHost shadow, which does not place indicators in the TabWidget the way a device does. The tests should switch tabs through real taps, so they check real behaviour.

Right now tabsOpenTheirFragments casts the tabhost view to FragmentTabHost and calls setCurrentTab(1), (2), then (0), checking after each that the fragment tagged "market", "information" or "my" is the one shown. The sibling tests do the same, casting to TabHost or FragmentTabHost. Calling setCurrentTab skips the indicator views entirely. As far as I understand, Robolectric's TabHost and TabSpec shadows never put indicators into the TabWidget. So a tap on a tab can't even be expressed. The setting that registers empty shadows for TabHost and TabSpec lives in the host's robolectric.properties, and the test files here don't show it. With those shadows in place, the framework TabHost builds its TabWidget the way a device does, and a click switches the tab.

In this test I'll get the TabWidget through the plain TabHost's getTabWidget(), then call performClick() on getChildTabViewAt(1), (2) and (0). I'll keep the same fragment assertions and order. The FragmentTabHost import goes away and TabHost and TabWidget come in. The other fragment tests get the same switch to clicks, keeping their looper idles or AppHost.until waits. One thing I still need to check is whether shows() waits long enough after a click.